The login/register response model can't be filled from what the server sends back. Today nothing turns the server's JSON answer into a user record, so the SDK's login flow has no result, account id or sign to hand back to the game. The user object should be buildable directly from that reply.

UserInfo today is a plain holder with fields such as result, message, userId, loginAccount, UPDATE_LOGIN_ACCOUNT, sign, timestamp and needInvitaTionCode, plus getters, but no way to be built from the server's JSON. GameSDK is being fleshed out with login and registration callbacks and parsers like RegisterParser, and they need to turn a reply into a UserInfo. So I'm giving UserInfo a constructor that takes a JSONObject, the same approach NativeAccountInfor now uses, rather than writing a separate parser class.

I use opt* everywhere, so a missing key falls back to 0, "" or false instead of throwing. That matters because fields like hoverFlag or noturl may be absent. The JSON key for the invitation flag is "needInvitationCode", which differs in case from the field name, so I map it explicitly. A test should feed a sample reply and check userId, sign and the invitation flag, and also check that a missing key yields the default.